The flag in SettingsViewModel that controls whether the communities observer reacts to an ADD event or an error reads backwards. It is true when nothing is being submitted and false while a submission waits for its response. Anyone reading the observer misreads the logic. It should be named for what it actually means, and behaviour should not change.

Today `isSubmitting` starts as true. `addCommunity` sets it to false before calling `repository.saveCommunity`. In `CommunitiesObserver`, both the ADD branch and the error branch run only when the flag is false, and they set it back to true. So each call to `addCommunity` gets exactly one handled response, and emissions that arrive before any submission, or after one has been handled, are skipped. The logic is sound, but the name says the opposite. The comment in the observer also says the flag is never cleared in this class, which doesn't tell a reader that `addCommunity` is what clears it.

I could keep a name about submitting and flip the boolean so that true means a response is pending. That would mean inverting the initial value, the assignment in `addCommunity` and both checks in the observer. It is easy to get one of those wrong. Renaming the field to `isResponseHandled` keeps every value and comparison exactly as it is, and only the meaning becomes readable. I'll update the comment to say that `addCommunity` clears the flag. Any other references to the old name elsewhere in the project still need a look.

A test should pin down three things. Emissions are ignored before any `addCommunity`. The first ADD or error after `addCommunity` is handled. A second emission is ignored until `addCommunity` is called again.